The temperature receiver no longer compiles. The cooler status helper now sits in the `util` package instead of `utils`, and the main screen binding names its temperature and status text views `temperature` and `temperatureStatus`. The receiver should build against these names and keep showing the battery reading, or the cooled reading with the "ok" status within two minutes of a cool-down.

Right now TemperatureReceiver imports CoolerStatus from `cooler.utils` and writes through `temperatureText` and `statusText` on MainActivityBinding. CoolerStatus now lives in `cooler.util`, and the binding exposes the two TextViews as `temperature` and `temperatureStatus`, mapped to R.id.temperature and R.id.temperatureStatus. Neither old name resolves any more, so the fix is only to point the receiver at the new names. I could add alias fields to the binding or keep a shim class in `utils`. That would leave two names for the same thing, and the binding is generated from the layout ids anyway, so following the new names is the cleaner choice.

The behaviour should stay exactly as it is. If less than 120000 ms have passed since coolTime, the receiver shows CoolerStatus.getCooledTemperature() with R.string.temp_ok. Otherwise it shows the live temperature with R.string.temp_not_ok. All of this stays inside the existing catch. Other callers of the old package or field names probably need the same update, and the layout ids still need a check. A test should pin both sides of the 120-second window: the text and status shown just before and just after the limit.